When a PDF or image document is opened, the document screen computes the background color and layout and then draws nothing. The page area stays empty, and only the pass-card path is routed at all. PDF sessions should show their pages, and image sessions should show the image card, with the current view mode's background, filling the width. Without this, users cannot read non-pass documents.

In DocumentScreensKt the composable branches on the session type. For a PDF session it pulls out the writer as a PdfRenderBackend. For an image session it pulls out the reader as a DecodeStub. In both cases it computes `background` from ViewModeColors.backgroundOf(viewMode), takes FillModifiers.fillWidth and a shifted dirty mask, and then goes straight to composer.end(false). No child composable is ever emitted. The comment says the pages in DocumentViewKt are not in the build. That file in app.ui2 is now being brought into shape: its restart lambdas are fixed and its issuer warning is routed through ComposablesKt. So the page views can now be called.

I want to call DocumentViewKt.DocumentPager(pdf, descriptor, source, viewportState, onAction, background, fillWidth, composer, 0) in the PDF branch, and ImagePageCard with the decoder in the image branch. Both go inside the existing replace groups, before end(false), so group structure stays balanced. The modifier and composer need casts to the types those functions declare (j3.Modifier and app.crypto.Composer). I pass 0 as the changed flags instead of threading `shifted`. That is conservative: the children probably always recompose rather than skip wrongly. I also narrow the comment so it only says the pass card is missing, and add the import. A test should check that opening a PDF or an image session renders content with the view-mode background, and that a pass session still takes its own branch.